View lookups across the retail item screens and their binding classes resolve ids through `R.ViewIds` rather than the standard `R.id` class. The binding for the variant item create screen, and the activities that create, edit or vary retail items, all depend on that nonstandard nested class. The aim is for every view id reference in these places to use `R.id`, the way Android normally generates ids. Lookups should find the same views as before, so the screens keep behaving as they do today.

Today `ActivityVariantItemCreateBinding.bind` imports `R.ViewIds` and looks up each child through it: btnCreateRetailItem, the three EditTexts, llParentCategorySpec, pageVariantCreate and spCategory. Any missing view makes it break out of the `missingId` block. Other files that change along with it do the same thing. `VariantItemCreateActivity` calls `R.ViewIds.*` directly, `ActivityRetailEditItemBinding` uses `R.ViewIds.*` for its lookups, and `RetailItemCreateActivity` imports `ViewIds` and uses it in `findViews`. The underlying need is that ids should come from the standard `R.id` class. Relying on a `ViewIds` nested class is unusual, and whether it stays consistent with the generated ids is unclear.

My plan is to drop the `R.ViewIds` import and switch each lookup to `R.id.<name>`, keeping the same names. An alias or a wrapper around `ViewIds` would leave the nonstandard reference in place, so I'm not taking that route. The control flow stays as it is. The lookup order stays fixed, which matters because only the first missing id gets reported. The comment above the pageVariantCreate lookup stays true: a view of the wrong class with that id throws ClassCastException before the null check runs.

Every remaining `ViewIds` reference has to go in the same change. Other files change alongside this one, so I still need a project-wide search for leftover `ViewIds` uses. I also need to confirm that each name exists as an id in the relevant layouts, for example `groupManualParentCOGS` and `edtRetailItemManualCogs`. A test should inflate each affected layout, call `bind`, and check that it succeeds and returns non-null fields. A second test should check that a layout missing one of these ids makes `bind` fail.